The comments in the appeal form binding describe its fields under names that do not match what the fields hold. The dirty-bit summary, the note on the description text watcher and the note on the info row's right-hand text talk about "leftText", "description", "firstType" and similar. A reader cannot tell which form value each bit and view update belongs to. The comments should name the actual form data: order id, content, type id, attachments, seller flag and submit-enabled state.

The class-level comment maps the dirty bits 0x1 through 0x20 to names like leftText, description, appealType, images, firstType and submitEnabled. It also says that 0x40 marks a replaced view model and 0x80 a full rebind, and that each update is checked against 0xc0 as well. Those names follow the view model's LiveData getters, not the meaning of the values. So the 0xc1 branch, which feeds viewModelLeftTextLiveDataGetValue into infoTextView's right-hand text, reads as if a "left text" lands on the right. What the right-hand side actually shows is the order id. The text-watcher note before setTextWatcher on descriptionEditText has the same problem: it says input goes into "descriptionLiveData", when the value is really the appeal content. I am only fixing the wording. The generated getter and variable names stay, because renaming them would reach into the view model and the other binding classes. The bit values, the 0xc0 explanation and the update logic also stay exactly as they are.

I am changing three spots. In the header, the bits become orderId, content, typeId, attachments, isSeller and canSubmit. The watcher comment should say the text is pushed into content. The info-row comment should say the order id is the right-hand text. The select-pay-method block-trade binding has a similar stale comment about its Triple contents, and it is being corrected alongside. Since behaviour is unchanged, there is no new test to write. I only need to confirm that the build still compiles and the bindings are untouched.